The phone-info lookups against the Apple service can hang indefinitely when the remote server is slow or unreachable, because the 10-second timeouts never apply to the request. Pooled HTTP connections used by the POST lookup also appear not to be returned. Lookups should fail promptly and release their connections.

In PhoneInfoApple, the GET path opens the HttpURLConnection and calls getResponseCode(), which connects and reads the response headers. Only afterwards, inside the statusCode == 200 branch, does it set connect and read timeouts of 10000 ms. By then the connection already exists and the headers are read, so a stalled server blocks with the default timeouts. When the status is not 200 the timeouts are never set at all. I move both setters to just after openConnection(), before getResponseCode(), so the whole request is bounded.

The POST path uses postMethod but never calls releaseConnection(), including when an exception is rethrown. I add a finally block that releases it on both success and failure. PhoneInfo has the same two problems, so it gets the same fix. A test against a server that stalls before sending its response should see the GET call fail after about 10 seconds rather than hang. A test of the POST path should check that a failing call does not leak a connection.